When a new language is picked in the settings language dialog, the choice is saved, but the screen is then torn down and rebuilt straight away, inside the dialog's own click handling. The rebuild should happen once that handling has finished, so the new language comes up cleanly.

Today the listener for kind 8 stores `which` in `SettingsFragment.selectedLanguage` and writes the "app_locale" setting. It then dismisses the dialog, calls `host.dismiss()`, and calls `host.requireActivity().recreate()`, all synchronously inside `onClick`. Recreating the activity in the middle of a dialog callback is fragile. The host may still be changing its state when the activity goes away. This also duplicates what DeferredAction kind 7 already does: dismiss the host and reshow the screen in the new language.

So I keep the store, the setting write and `dialog.dismiss()`. In place of the two direct calls, I post `new DeferredAction(host, (byte) 7)` to a main-looper Handler. That runs after the click returns and leaves one code path for the restart, the same pattern RepoDetailErrorHandler now uses with kind 4. I also trim the class comment to point at DeferredAction 7. A test should choose a language, idle the main looper, and then check that the "app_locale" setting holds the chosen index and that the activity was recreated.